The question generators build their pictures through the shared entity factory, but the factory offers overlapping ways to make the same thing. Some generators call `createEntity(texture)`, others `createSprite(...)`, and the empty sizing entity comes from `createBlankEntity()`, whose name does not say what it is for. Readers cannot tell whether these calls differ, and new generators copy whichever one they see first. Every generator, including the animal/plant drag-classify one, should make a texture-backed sprite one consistent way and make the layout placeholder under a name that states its role. The generated questions must not change.

This generator builds its drag-classify question from many texture-backed entities. It builds two label boxes that share `boxAsset.texture`. It builds draggable items from `leftAssets` and `rightAssets`, and drop-slot items from the first entries of `animalAssets` and `plantAssets`. It also builds the background panel and two corner icons. Each of these goes through `qonFactory.createEntity(texture)`. One more entity, `panel`, comes from `createBlankEntity()` and exists only to fix the drag area's width and height through `setWidth(panelWidth)` and `setHeight(panelHeight)` before `template.dragPanel` receives it.

The trouble lies in naming, not behaviour. Sibling generators in the same drag-classify family do the same job with `createSprite(...)`, so the factory effectively has two names for "make a sprite from this texture". It is unclear whether they differ, and nothing at the call site helps. `createBlankEntity` is vague too: the object acts as a layout placeholder, and "blank" could mean a default-initialised sprite. I want one explicit method that says it makes a sprite from a texture, and a placeholder method whose name says what the object does. Every call site in this file then moves to those two names.

I could leave the old names in place as thin aliases and only switch this file. That keeps the ambiguity alive, though, and the point is that a reader should find one obvious way. So I am updating the callers across the generators together: Animal014, Pinyin017, Body021 and the rest that use `createEntity` or `createSprite`. The factory itself has to provide the new names. Whether the old ones are deleted or kept as deprecated forwards for a while still needs a look, depending on what else calls them. Pinyin017 passes `boxAsset.atlas` and `panelAsset.atlas` rather than `.texture`. Someone should confirm that those fields have a type the new method accepts, instead of assuming they do.

Nothing else in this file should move. The entity variables, `setGravity(17)`, `setMode(1)` on the slot items, the `layout_x`/`layout_y` properties and the order of `addChild` calls all stay as they are. The only thing that changes is which factory method produces each entity. The subtle dependency is naming. `classifyMap` and `validationMap` are keyed by `getName()`, and both label boxes come from the same texture. So the new sprite method must give distinct names just as the old one did, and must not derive a name from the texture alone. I should check that the new factory path keeps whatever unique-naming scheme `createEntity` used, or left and right would collapse into one target value.

The placeholder needs the same care. Its width and height come from `setWidth`/`setHeight` right after creation. If the new placeholder starts with a different default size, visibility, or gravity than the blank entity did, the drag panel could lay out differently. I expect it to be the same object under a better name, but I will confirm that in the factory.

A test should generate this question and check four things. First, the draggable list holds one entity per left and right asset. Second, every value in `classifyMap` and `validationMap` is one of the two distinct box names. Third, the slot entities sit at the listed slot positions in mode 1. Fourth, the placeholder reports `panelWidth` by `panelHeight`. Comparing the serialised question with output from before the rename would pin down "no visible change" most directly.